The approved-class list misbehaves in several ways. After a search, scrolling to load more brings back unfiltered rows, and a second search keeps counting from the previous search's page. The loading dialog stays up when a search fails or returns an error. Fully settled rows show the wrong text colour. Tapped rows open or close again when the list redraws for other reasons. Some rows get a gray arrow they should not have. The expanded child list can carry the wrong parent name. Each list should stay consistent with what the user searched and tapped.

Right now initData always asks for page 1 with no search text, and onViewClicked searches with name and searchPage. loadMore, though, always passes null as the name. So once a search is active, every load-more page comes back unfiltered and gets mixed into the filtered list. I'll make loadMore pass name. Then initData has to clear name, or the plain list would keep loading pages of an old search. In the search handler, searchPage is never reset, so a second search starts from wherever the first one stopped. I'll set it to 1 before the request. After a successful response I'll copy it into start so load-more carries on from the next search page, not from the unfiltered paging. The loading dialog is only cancelled on a 200 with a body, and the failure path only shows a toast. The dialog should close on every outcome, so the cancel moves to the end of onResponse and into onFailure.

In the adapter, the gray styling for a row with nothing unsent and nothing in approval calls setTextColor(R.color.a1). That passes the resource id as if it were an ARGB value, so the text gets some arbitrary colour. I'll resolve the colour once through mContext.getResources() and reuse it. A separate check, the one that resets the arrow on rows other than clickPosition, tests getNotSend() == getApproval(). That is true for any two equal counts, not just zero, so a row with equal nonzero counts wrongly gets the gray arrow. It should use the same both-zero condition as the styling branch above it.

The toggle logic is the subtler problem. The arrow click sets clickPosition and calls notifyDataSetChanged. getView then flips the selected state of the row at clickPosition on every bind. Any later rebind of that row, from scrolling or another notify or a load-more, toggles it again. The row opens or closes without a tap and re-fetches its child list. One option is to move the toggle into the click listener itself. But the rebind is also what makes the other rows reset their arrows, and the child fetch runs inside that path. Keeping the structure and gating it is the smaller change. An adapter field records that a tap happened. The clickPosition branch only runs when that flag is set, and clears it. A plain rebind of the clicked row leaves it as drawn. Other rows still go through the reset branch as before.

One edge case is that the flag is cleared only when the clicked row is bound. The row was just tapped, so it is visible and getView should reach it. Another is that views are cached per position in mHashMap, so a rebind reuses the same holder with its current selected state. Skipping the toggle therefore really does keep the row's current state.

When the child list loads, InnerApprovalAdapter gets className. That is probably a field set elsewhere, and it may belong to a different row. Taking allApprove.get(parentPos).getName() ties the name to the row actually expanded. This is consistent with how parentPos and id are already passed.

Tests should cover several cases. Load-more after a search sends the search name, and after initData it sends null. A new search requests page 1, and the next load-more asks for the page after it. The dialog closes on a non-200 response and on failure. A row with equal nonzero counts keeps its coloured arrow. A rebind without a tap does not change the open row. The inner adapter receives the expanded row's name.